The splash screen composable is very hard to read and review. Almost every Compose helper it calls has a short, meaningless name. Launching an effect, registering a disposable effect, running a side effect, filling max size, setting height or size, applying padding, materialising a modifier and the layout-node setters all look alike, so it is hard to check what the splash is actually doing. Please give these helpers names that say what they do, wherever this file uses them. The splash screen must look and behave exactly as it does today.

Right now the splash composable calls its Compose helpers through short names that carry no meaning. x53.d launches a keyed effect, x53.b registers a disposable effect, x53.h runs a side effect and x53.F materialises a modifier against the composer. x74.c, x74.b, x74.e and x74.f build size modifiers. yy1.X and yy1.Y apply padding. The vd0 fields are the node constructor and the setters for measure policy, composition locals, composite key hash, init and modifier. The code does the right thing, but someone reading how startup tasks, the ready effect, the status-bar style and the box and column layouts are wired has to remember what each letter means. The fix is a rename and nothing else. Every call site keeps its arguments, argument order and keys, and the restart keys stay the same: startupKey, ready, Boolean.TRUE and backgroundColorArgb.

I'll rename the declaring classes and members themselves rather than wrap them in readable helpers in this file. A wrapper layer would leave the unclear names in every other caller and add indirection to code that runs on every recomposition. So x53 becomes ComposeEffectsKt with LaunchedEffect, DisposableEffect, SideEffect and materializeComposeModifier. vd0 becomes ComposeNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Init and SetModifier. x74 becomes ModifierFactories, uq2.h becomes ModifierSpec.Companion, and yy1 becomes PaddingKt. Those definitions, and every other caller of them, have to change together or the project won't compile. I still need to go through the other files that use these classes.

The x74 class needs the most care. It has a static field c that is the fill-max-size element, used as x74.c.c(backgroundModifier) and passed straight to showSplashImage. It also has a static method c(modifier, 16.0F) that builds a height spacer. Java allows the same name for both, but once they are renamed they must split cleanly: the field becomes fillMaxSizeElement and the method becomes height. Mixing them up would turn the spacer into a full-size fill, or the reverse. x74.e with one dimension and x74.f with width and height both become size overloads. The overloads differ by argument count, so the logo fallback of 200 and the configured width-and-height path still go to the right bodies. x74.b(modifier, 1.0F) becomes fillWidth.

Padding has a similar trap. yy1.Y takes a trailing mask argument, 10 in the centre text and 2 in the bottom text, so it is the defaults-applying variant. yy1.X takes four explicit values. Naming them paddingDefault and padding keeps that difference visible. yy1 also holds ControllerContent and ControllerOverlay, so once the class is renamed those are called through PaddingKt. That is an odd home for them, and moving them to a better class is a separate change.

Some names stay as they are on purpose, including lz2.s, lz2.r, fz.c, pa0.a, rl4.b and pg0.T. I'm limiting this pass to the effect, modifier, padding and node-setter families so it stays reviewable. The composer group ids passed to W also stay unchanged, because changing them would change composition identity.

The main check is that the project compiles and the splash behaves the same as before. A test or screenshot check should confirm that the plain, logo and animation splash types still get a full-size background box. The logo should be 200 when width or height is missing and use the configured size when both are set. Centre, top and bottom text should keep their spacer and padding. The ready effect should still restart when readiness flips, and the splash content should be emitted only while ready is false.